The navigation helpers in CommonUtils (login, settings, my info, VIP subscription, book city, recharge, bookshelf, chapter ordering, and the carrier login, order and recharge screens) find their screens through hard-coded class-name strings. If one of those screens is renamed or moved, nothing fails at build time. The app only breaks when a user taps through to that screen. The helpers should point at the real screen classes, so that a rename or move fails the build. What each helper does should not change: its messages, flags, extras and request codes stay the same.

Today every go* helper in CommonUtils hands a fully qualified class-name string to the private open method. That method shows a Toast when msg is not empty. It then builds an Intent with setClassName(context, className) and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A comment above open explains why strings were used: the screens live in other parts of the reader, and all of those parts use this class, so naming the classes directly would make each part need all the others to compile.

The cost of that choice is that the compiler never checks any of the eleven names. A typo, a package move, or a rename such as the login or recharge screens going elsewhere would only show up at runtime, when startActivity fails. Some names are awkward enough to get wrong by hand, for example CmccLoginActicity and a bookshelf screen under a fragment package. That makes a compile-time check worth having. The fix I want is to let open take a Class<?> and build the Intent with new Intent(context, cls). Each helper then passes a class literal such as LoginIfengActivity.class or ChaptersOrder.class, with the matching imports.

I am choosing this over keeping strings and adding a runtime or lint check of the names. A class literal is the simplest thing that turns a rename into a build error, and it also makes the IDE's rename and find-usages reach these call sites. The price is the dependency the old comment warned about. This class now has to see com.pelvolia.and_reader, the cn activitys packages and com.pelvolia.book.fragment. Before I do this I need to check that the build setup lets this source compile against all of them without a cycle between modules. If it does not, the module layout has to change first. Once it compiles, the old comment is no longer true and should go. I will also move the R import into sorted order with the others.

Behaviour should stay as it is. new Intent(context, cls) sets the component to the context's package and the given class, as setClassName did. The Toast on a non-empty msg, the NEW_TASK flag for non-Activity contexts, and the extra FLAG_ACTIVITY_CLEAR_TASK on goBookShelf all stay. The extras (aid, textid, textids, tid, cookies) and the request codes 0 and 1 passed to startForResult are untouched.

One edge case needs a look. goBookShelf opens BookShelfFragment as a screen through startActivity. The string version never checked that the target is an Activity, and a class literal does not check it either. I should confirm the class really is an Activity declared in the manifest. The same goes for every other target, since typing the class does not prove it is registered.

A test should build the Intent from each helper using both a plain Context and an Activity, and check four things. First, the component class name is the expected screen. Second, NEW_TASK is present only for the non-Activity context, and CLEAR_TASK is present for the bookshelf. Third, the extras and the request codes given to startForResult match what the helpers passed before. Fourth, a Toast appears only when msg is non-empty. A compile of the whole app is itself part of the check: it proves that every referenced screen class exists where it is imported from.